The test server that loads the dndmc mod does not yet give us any check that the mod's custom dimensions (faerun, mechanus, shadowfell, underdark) actually exist as worlds after startup. We want the loaded server to expose one world per dimension defined in the mod's data pack, and no world for names the pack does not define. Without this, dimension support could silently break.

The loading tests already check that mod elements such as sounds end up in the Forge registries, and they use the loaded server handle. Nothing checks worlds yet. I expect the server setup has to pick up the dimension JSON files from the mod's data pack at startup so that each one becomes a ServerWorld. That setup code is probably in other files and still needs a look. I build the world key with RegistryKey.func_240903_a_ and the world registry key Registry.field_239699_ae_. These method names are unclear, but they are what the mapped API offers, so I use them as they are.

The test goes through each of the four names and asks func_71218_a for the world. It then checks that the world's own key from func_234923_W_ equals the one requested. This shows the lookup returns the right dimension and not some fallback. A missing world would fail with a null dereference instead of a clean assertion, which is fine here. For the negative case, "dndmc:nowhere" must come back null. That pins down that worlds come from the pack's dimension files only and are not made up on demand. The other new imports are RegistryKey, Registry and World.